On the detail list screen, pulling to refresh or tapping the refresh button while a page is still loading starts a second overlapping load. Both loads share the same target address and temporary buffer, so the list can end up with duplicated or mixed items, or a different page than the one asked for. Also, the visible list is emptied without telling the list view, which can leave stale rows on screen or crash the view. Only one page load should run at a time, extra pulls should just wait for it to finish, and clearing should show immediately.

Right now every pull or button press, except a footer pull once currentNo + 1 > pageCount, builds a new GetDatas right away. The constructor writes the activity-level url field, and doInBackground clears and refills the shared tmpnewsList off the main thread. Handler message 200 then appends tmpnewsList into newsList and ends the pull indicator. If a second task starts before the first one's 200 arrives, it overwrites url, so the first task may fetch the wrong page. Both background threads also clear and fill the same tmpnewsList, so the append can contain a mix of both pages or the same items twice. Separately, the header pull and refresh(View) call newsList.clear() without notifyDataSetChanged, so the adapter's backing list shrinks behind the ListView's back until the load finishes.

I want one activity-level loading flag. GetDatas's constructor sets it, because every load goes through that constructor. Message 200 clears it right before notifying the adapter. onRefresh and refresh(View) both return at once while it is set. I'm not making the tasks independent with their own url and buffer, because the handler appends one shared tmpnewsList and the page fields are activity state, so serializing is the smaller fix. According to the existing comment, onPostExecute always sends 200, even when nothing was fetched, so the flag is always cleared and a failed load cannot leave the screen stuck.

A pull that is ignored leaves its indicator spinning. I accept that because the pending load's 200 calls onRefreshComplete and ends it. Ignoring a button tap while loading is fine too. Each clear of newsList now gets an immediate notifyDataSetChanged, so the list view empties before the new data comes in. The comments on GetDatas and doInBackground need to change, since url now reliably holds the task's own page. The photo and comment screens have the same overlap, so they get the same guard.

A test should fire two refreshes back to back, by pull or button, and check that only one fetch happens. It should check that page one shows up once with no duplicates, that the indicator ends, and that a later refresh works again once the flag is cleared.